Many activities still wrap findViewById results in explicit casts such as (TMBannerAdView) and (CustomViewPager). With the generic findViewById, these casts are redundant and clutter the code. The lint warnings they trigger also hide the ones that matter. The view lookups should read cleanly, and behaviour should stay the same.

In Main4Activity's onCreate, the banner is fetched as (TMBannerAdView) findViewById(R.id.adBanner) before load is called on it. In initView, the pager is fetched as (CustomViewPager) findViewById(R.id.pager). Both targets are typed fields, so the generic findViewById can infer the type from the assignment, which makes the casts redundant. I'm dropping them in this file and doing the same pass across the other activities: the Main, Calculator and Bpmenu screens, plus the fragment and adapter lookups for TextView, ListView, RelativeLayout, EditText and Button. Each cast goes and each assignment stays as it is.

This is purely a compile-time cleanup. A wrong layout type would still fail at runtime with a ClassCastException, at the same lookup as before. The change probably assumes the compile SDK is at API 26 or later, where findViewById is generic, and that should be checked in the build config. The test is simply that the project builds and these screens still inflate and load their banner and pager. I'm leaving the odd indentation around mBannerAd.load alone.